Our value classes do their null checks and field equality through an unclear helper, `lr.Intrinsics` in some files and `lr.l` in others, called by one-letter methods `e` and `a`. The names say nothing about what the calls do, and the two spellings mix across the codebase. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, so constructors and `equals` read plainly and look the same everywhere.

In `TranslateSuccessResult`, the constructor passes each of `translateLanguage`, `result`, `input` and `vendor` to `Intrinsics.e` with its parameter name, before assigning the fields. `equals` compares the same four fields with `Intrinsics.a`. Here `Intrinsics` is imported from `lr`. From how the calls are used, `e` is probably a not-null parameter check and `a` is probably null-safe equality, but nothing in the names confirms that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I'm doing that rather than renaming the `lr` methods, because the rest of the codebase is moving to the same standard class, and one shared dependency is better than a local alias. Argument order and the parameter-name strings stay exactly as they are. The early return for a non-matching type and the field-by-field comparison order also stay unchanged. The constructor comment about swapped arguments compiling silently stays true, since all four are Strings.

The same swap goes across the other result, error and event classes: `TranslationSuccess`, `UrlSuccess`, `ToastError`, `VodItem` and others. Some of them call `lr.l` fully qualified and need a new import. `UpdateSubtitleLanguage` has a doc comment that names `lr.l.e`, so it needs updating too. After that I should search for any leftover `lr.` references. A test should check two things: passing null for each constructor argument still throws, and `equals` is true for equal fields, including separate String instances, and false when any one field differs.